The new-events observer for the MyTeacher chat does not read like normal AWS SDK or RxJava code. It sets DynamoDB request fields through unclear one-letter members, subscribes the login call through methods named `g` and `c`, and builds its own DynamoDB client. The chat service now gets its client a different way, so the two classes no longer match. I want the observer to use the SDK's ordinary public API and share client setup with the service, while keeping the same polling behaviour. Otherwise it is hard to maintain and may stop building when the SDK or the service interfaces change.

Today the observer builds its DynamoDB client inline from a credentials object, with `setRegion(Region.getRegion(region))`. It keys its get-item call by setting an unclear member `b` on an `AttributeValue` and reads the event id back through `item[FIELD_EVENT_ID]?.b`. It starts the chat login with `.g(Schedulers.io()).c()`. None of these single-letter names tells a reader what is being set or called. The chat service is moving to a shared client factory, `createDynamoDBClient(awsAccessKey, awsSecretKey, region)`, and to a plain `GetItemRequest`, so the observer should use the same path.

I'll call that factory from `getAmazonDynamoDBClient` and drop the credential and region imports. The caching and the fallback to `getAWSAccessKey()` stay as they are. For the request I'll use the builder forms `withS`, `withTableName` and `withKey`. That makes `member_id` explicitly a string attribute, and I read the event id back with `.s`. I could keep `apply` blocks with public property setters, but the `with*` chain matches how the service now writes the same lookup. The login becomes `subscribeOn(Schedulers.io()).subscribe()`. That is the standard RxJava pair and keeps login on the io scheduler and fire-and-forget.

There are edge cases. When no item exists for the member, `item` can be null, so I'll index it with `item?.get(...)` instead of `[]`. A missing row then yields a null event id instead of throwing. A non-numeric string would still throw from `toInt()`. That happens inside the existing `try`, but I still need to confirm how that path's catch handles it. `previousEventId` and the "unchanged id means nothing new" comparison stay as they are.

There are related call-site changes. The observer now has to call `permissions.isMyTeacherAvailable()`, `myTeacherService.isAuthorized()` and `myTeacherService.getLoginResponse()` as functions, so those interfaces probably expose them as methods now. I need to check that other callers agree, and that `createDynamoDBClient` is visible from this package. A test should fake the DynamoDB client and check four things: the request targets `TABLE_EVENTS_NAME` with the member id as a string key, a null item yields no events, an unchanged id yields nothing, and an unauthorized tick only triggers login.